The level-upgrade test does not show that finishing tasks ever raises a user's level. It writes a ready-made level-upgrade message straight into the server's message store, so the path from completed reading tasks to that message is never exercised. If the server stopped raising the level, this test would still pass. The test should reach the upgrade the way a real user does: eleven reading tasks done on earlier days, then the twelfth done through the app. The community post it leads to should also record that twelve tasks were done.

Right now `startServer` creates the `MainTestServer` and logs in. The test then adds one row to the "messages" table, built with `JSON.parseObject`, whose event_code is `TaskPullMsgEvent.TASK_LEVEL_UPGRADE` and whose parameters carry learning_type READING. After that it builds `MainActivity3`, finds the task-poll alarm among the scheduled alarms, and follows it to the level-up screen. It then checks the last community post: to_level "2", content "升到二级了", and `MessageTaskBean.isSend` false while the `ShareDialog` is open. Everything after the message is real. The message itself is planted, so nothing ties the upgrade to any work the user did.

I want the message to come from the server's own logic. The trigger is the twelfth completed reading task, according to the class comment I am writing. Other tests now seed `task_completes` rows with uid, task_id, learning_type and date. The bare row in `LearningProcessContentFragmentTest` that had only a task_id goes away, which suggests the test server now relies on those fields. So each seeded row here needs all four. Eleven rows have to come first. I date them one per day, from eleven days ago up to yesterday. That way none of them counts as today, and they should not collide if the server counts only one completion per task per day, which I only suspect. Reusing `t_fandu_1` for all of them keeps it simple. The twelfth completion goes through the UI instead of another seeded row. `DailyTasks.open("READING_GRAMMAR")` starts it, then I tap `btn_start_practice`, step into the practice, and call `ReadingTasksTest.choose` and `next`. That covers the real completion call, not just the upgrade rule.

`DailyTasks.open` probably logs in on its own, so the login in `@Before` should go rather than run twice. I still need to check that. `findUser("13800000000")` is only called after `open`, so the user exists by then. The JSON and `TaskPullMsgEvent` imports become unused once the message is no longer built by hand. `LocalDate` and `HashMap` are needed for the seeded rows.

Timing is the main edge case. The completion is handled asynchronously, so I wait until the "messages" table is not empty before building `MainActivity3`. Otherwise the poll could run against an empty store and the test would fail for the wrong reason. Two other points are worth watching. Dates come from `LocalDate.now()`, so a run right at midnight could shift the days, though the earlier rows stay before today either way. Answering the grammar question with option 0 must still count as completing the task whether or not the answer is right. That assumption needs a look if the server only counts correct work.

The test should pin down four things. A real completion produces the upgrade message. The post still goes to level "2" with the same content. The post now also carries task_num "12", which proves the server counted all eleven earlier days plus today's task. And the poll stays paused while the share dialog is open. The test name should describe the twelve-task path instead of a bare upgrade message.